When a location refresh lands on the same coordinates as the existing located city, that city loses its stored UTC offset, so its local times come out wrong until some later fetch stores it again. The offset should survive that case, while a real move still clears the old one.

The cleanup after fetching the new located city walks the old cities. For each located one it calls SettingsManager.removeLocation with the old "lat,lon" key, deletes its hourly and daily rows through hourlyDao and weatherDao, and removes the city from the repository. The fetch just before this has already stored the new city's offset under its own "lat,lon" key. If the new fix has exactly the old coordinates, the keys match, and the cleanup deletes the offset that was just written. I build the old key and compare it with the key built the same way from the new city. removeLocation runs only when the keys differ. Clearing first and fetching afterwards would also work, but it would reorder the whole task. The key comparison keeps the fix small.

I'm also dropping the separate deleteByCityId calls and the null guard on oldCities. Before doing so I need to confirm two things: that repository.removeCity takes the city's hourly and daily rows with it, and that oldCities can never be null at this point. A test should cover three cases. A refresh to identical coordinates keeps the offset. A refresh to different coordinates removes the old key. The old city's rows are gone in both cases.